Inviting meeting attendees from the meeting order detail does not work. The attendee screen cannot be opened through the "/meetingJoinMemberList" route with "order_code" and "can_select", and its code does not build against the current base classes and APIs. It should list the caller's team members, let the user pick some, and send them on "确定". It should then return "A等N人" to the caller.

Today `MeetingJoinMemberViewModel` reaches the API through `TeamPaymentApi.payApi` and chains `.a(RxSchedulers.applySchedulers())` and `.c(HttpObserver…)`. The names `a` and `c` are unclear, and I don't see a reason to keep them. `applySchedulers()` is a transformer, so it belongs in `compose`, and the `HttpObserver` belongs in `subscribe`. I'll use those standard Rx calls, not a local shim with those names. For the API handle I'll call `TeamPaymentApi.getPayApi()`. It is probably a Java static getter, which Kotlin can't read as a property there, but I still need to check `TeamPaymentApi`. Both `fetchJoinMember` and `joinMembers` need the same fix, and what they post to the LiveData stays as it is.

The rest of the screen has to move too. The activity switches to `ActivityBaseMultiRefreshListBinding`, `binding`/`viewModel`, and `setRightTextAndListener`. `orderCode` needs `!!` on the nullable extra. The item binder switches to the `click` extension, and the router needs `/meetingJoinMemberList` registered. A test should start the screen through the route as the order detail does, then select "Bai Niao" and confirm. It should check that the server records member "2" for order M1001 and that the result "msg" is "Bai Niao等1人".